The shared test base can only tap list rows that are already laid out as children, so rows scrolled off screen can't be reached. It also offers no way to read a row's contents or to trigger a list's load-more. Upcoming tests for the city ranking, city comparison and reach-standard screens need to tap, read and page through RecyclerView rows reliably.

Today clickRow takes any ViewGroup, lays it out, and calls getChildAt(position).performClick(). That only works while the row at that index is an attached child. With a RecyclerView, only the visible rows exist, and child indexes need not match adapter positions. A picker test that clicks row 11 of a 25-city list would probably get null or the wrong row. I'd rather not rely on scrolling and re-layout. Instead I'll ask the adapter directly: createViewHolder for the item's view type, bindViewHolder at the position, and return itemView. I'll expose that as row(), so tests can also read text cells through findViewById. clickRow then narrows to RecyclerView and clicks that freshly bound view. Any caller that passed a plain ViewGroup will need checking.

Paging needs a real gesture on the refresh layout. So pushUp lays the view out and dispatches DOWN at y 600, MOVE to 580, MOVE to 400, and UP at 400, all at x 500 with one timestamp. Then it idles. The rank test pins the result: the list grows from 20 to 25 rows, and a second push shows the "没有更多数据了！" toast with the count unchanged.